On the link-bank cash-in screen, entering a KHR amount below the minimum shows the wrong minimum in the error message, and the amount still counts as valid. Separately, the link transaction type is not set on the transaction that the success callback returns. The error should quote the link-specific KHR minimum and the amount should be rejected. The returned transaction should carry the link type so the next step receives it correctly.

In the validation branch where the KHR amount is under the minimum, the code shows tvAmountError and disables the continue button. But it fills the message with card.minCashinKHR, which is the ordinary cash-in minimum, not the link one. It also falls through without returning false, so whatever the function returns afterward probably treats the amount as acceptable. I'll switch the message to card.minCashinLinkKHR and return false at the end of that failure branch. The else branch, which hides the error and enables the button, stays as it is.

In sendDataSuccess, the code assigns transType = "LINK_ACLEDA_BANK" to the fragment's transaction field rather than to model, the Transaction the presenter hands back. Setting it on model keeps the type on the object that is actually delivered. I should check that the type branch below forwards model and not the stale field. Tests should cover three things: the KHR error text uses minCashinLinkKHR, validation returns false below that minimum, and the transaction passed on has transType LINK_ACLEDA_BANK for both host activities.